Several enchantment procedures, MetallurgyProcProcedure among them, wrap registry lookups in explicit (Enchantment) casts. Those casts add nothing, and their only purpose is to keep an otherwise unneeded import alive. The calls should read cleanly and keep behaving exactly as they do now. That makes the procedures easier to read and maintain.

In MetallurgyProcProcedure, LvlW is read from the main-hand stack with getEnchantmentLevel((Enchantment) MoreEnchantmentsModEnchantments.WISDOM.get()). The registry object probably already yields an Enchantment, so the cast is redundant. It is the only reason the net.minecraft.world.item.enchantment.Enchantment import is there. Dropping both is purely a cleanup. The fallback to ItemStack.f_41583_ for non-living entities and the smelting lookup after it stay as they are.

The same pattern appears in WisdomProcProcedure, GlidingProcProcedure, RestorationProcProcedure and IndestructibilityProc2Procedure, so I'm treating them all together. BombExplodesFuse2Procedure gets the matching treatment for its redundant (float) casts on m_21223_(). I keep the import wherever Enchantment is still named for other reasons, and I need to check each of those files. No test changes behaviour here. A compile of the whole module is what confirms that the registry's generic type really matches the getEnchantmentLevel and m_44843_ parameters.